Several fields in the main activity and its base class have names that say nothing true about what they hold. A "review manager" field actually holds the rewarded ad's reward listener, and a numbered progress dialog is really the ad-loading dialog. An "audio" flag carries the rating-reminder preference, a "device name" string carries the user's last error, and a "frame height" counts mirroring sessions. Anyone reading the rating, support-email or ad code is misled. Every field should be named for its real role, and the app's behaviour must not change.

Today the reward listener passed to rewardedAd.show lives in reviewManager2, even though its type is ReviewClient, an OnUserEarnedRewardListener. The dialog that onSessionReady builds and onStopMirroring dismisses is progressDialog2. In MainActivityBase, showRatingDialog reads frameHeight as a counter and bails out unless audioEnabled2 is true. RatingYesListener and RatingNoListener clear audioEnabled2 alongside the "ratingRemindLater" preference. DialogChoiceListener copies a message into deviceName2, and the support-mail builder and both app-launch error handlers print that field as "last error" or as the errorCode. The code comments already admit the mismatch, for example "frameHeight is used as a counter here". So the cause is plain naming, not logic.

I want to fix this by renaming the fields themselves: reviewManager2 becomes rewardListener, progressDialog2 becomes adLoadingDialog, audioEnabled2 becomes ratingRemindLater, deviceName2 becomes lastError, and frameHeight becomes usesCount. captureActive becomes isTablet, though I still need to check its uses to be sure that name fits. Adding explanatory comments would be cheaper, but the comments already exist and still leave every call site reading wrongly. Renaming the ReviewClient class would also make sense, but it touches more files, so this pass is limited to the fields. Naming the boolean after its preference key keeps the field and the stored value visibly linked.

These are @JvmField properties on a Kotlin base class that Java listeners and handlers reach into directly. So every reference across the project has to move with them: RatingYesListener, RatingNoListener, DialogChoiceListener, RewardedLoadCallback, AppLaunchErrorHandler, AppLaunchErrorListener, the constructor-time initialisation in MainActivity, and probably onResume, where the preference is loaded. The preference key string "ratingRemindLater" must stay exactly as it is, or stored user choices would be lost. Comments that mention the old names, such as the ReviewClient and RatingNoListener docs, need updating too. showRatingDialog's conditions stay the same: the count is not negative, the count % 3 is 0, and the flag is true. The check in onActivityResult that the count is at least 0 also stays the same.

A test should pin down that behaviour is identical. The rating dialog should appear only for counts of 0, 3, 6 and so on, and only while the reminder flag is set. Both rating buttons should clear the flag and the stored preference. The support email should include "My last error is:" only when the last error is non-empty. The loading dialog should be dismissed on stop.